This class, and the classes around it, are full of casts that do nothing: widening casts on numbers, casts to a type the value already has, and casts on null arguments. They make the checksum, CRC and display code harder to read and hide which casts actually matter. I want them gone so the code reads plainly. The game must behave exactly as before: the same screens shown, the same HTTP calls, the same checksum and CRC values.

Several casts in this class add nothing. gameCanvas is a PhoneCanvas, and it is cast to Canvas before it is stored in displayCanvas. Both arms of the menu toggle are cast to Displayable before setCurrent. readResource passes a null cast to byte[] into httpRequest. The Adler-style loop casts the masked byte to long before it adds it to s1. updateCrc casts a byte to int inside the table index. The static crcTable initialiser casts n to long. In every numeric case Java already widens the value the same way. Dropping (int) before buffer[i] leaves the meaning of crc ^ buffer[i] & 0xff alone, because & already binds tighter than ^. So the arithmetic does not change.

The risky removals are the ones that could change how the compiler resolves a call or an expression. If httpRequest has another overload that accepts a different reference type in the second position, a bare null becomes ambiguous. I need to check that before I drop the byte[] cast. The same check applies to GameCanvas.loadString, where Main also passes a bare null. For the conditional in the menu toggle, the result type has to be accepted by setCurrent. With older source levels, two unrelated reference types in a conditional do not compile. So I need to confirm that menuScreen's type works with displayCanvas under the compiler settings this project uses. The same cleanup also reaches Main, MarkupLayout and MazeGameScreen, where Main.instance and this are cast to GameCanvas and short values are cast to int. Those edits only compile if Main.instance is declared with a type that has screenWidth, score and the other members used there.

Because this is a behaviour-preserving cleanup, a test should pin the outputs down: the adler sum and the CRC over a fixed byte array, including bytes above 0x7f where sign extension would show up. It should also check that toggling the menu still switches between menuScreen and displayCanvas.